The expandable scan-list adapter is hard to read and review. Its overridden adapter methods use meaningless parameter names such as i, i1, i2 and z, so it is unclear which value is a group position, which is a child position, and which flag means "expanded" or "last child". The bodies are also cluttered with redundant casts on values that are already typed. I want this adapter to read like ordinary, self-describing Android code so that later fixes to its grid rows and check handling are easier to follow. Nothing about how the list looks or behaves should change.

The adapter extends BaseExpandableListAdapter, and every override I care about takes its positions under opaque names. getChildView receives i, i2, z, view and viewGroup. getGroupView receives i, z, view and viewGroup. getChildId and isChildSelectable use i and i1. Reading getChildType, getChildrenCount or the four-per-row loop means translating those letters in my head each time. The local i2 in getChildType and getChildrenCount holds a group type, not a position, which makes it worse. In getChildView, arrayList holds the items for one grid row.

I plan to rename the parameters to match the framework's own meanings. These are groupPosition, childPosition, isLastChild, isExpanded and parent. The type local becomes type and the row list becomes rowItems. The loop counter i3 is only a flat index into the group's item list, and it is already easy to follow, so I leave it as it is. I also drop the casts that add nothing. The (long) casts in getChildId and getGroupId go, because an int widens to long on its own. The old loop already adds children.get(i).get(i3) into a List<FileItem> with no cast, so children is probably declared with element types. That makes the ((List) …) wrappers in getChild and getChildrenCount redundant. I still need to check that groups is declared as a typed list of GroupInfo before I remove the (GroupInfo) cast on groups.get(...). If it is a raw list, that cast has to stay. I keep the (GroupInfo) cast on getGroup(...) in getGroupView and the (FileItem) cast on getChild(...), because both methods return Object.

I could also introduce named constants for the group types 1 and 3, or for the row width of 4. I could factor the repeated "type == 1 || type == 3" check into a helper too. I am holding back on purpose. The existing comments already explain those numbers, and adding new members widens the change beyond a rename. Keeping this step purely cosmetic lets a reviewer check it line by line with confidence that behaviour is untouched. It also lets me test any later structural cleanup against it separately.

Behaviour has to stay identical, so the edge cases are about not disturbing the logic. The loop bounds stay the same: it runs from childPosition * 4 up to but not including (childPosition + 1) * 4, and it also stops at the group's size. A partial last row still gets only the remaining items. The range guard in getChildrenCount stays the same as well. It checks that groups is non-empty and that groupPosition is at least 0 and below groups.size(), and otherwise it returns 0. The CheckTag built in getChildView and the Integer tag set on checkAll in getGroupView must still carry the same position values, because the shared onClick reads them back.

Nothing outside these overrides should need to change. The parameter names are local, and @Override keeps the signatures bound to the framework methods. I should still confirm the file compiles once the casts are gone, and that no IDE warnings about unchecked types appear.

Since there is no functional change, a test should pin down the current behaviour so the rename can be checked against it. That means checking getChildrenCount for a grid group, a plain group and an out-of-range position. It should also cover getChildType for types 1, 3 and some other type, and the number of items bound into the last partial grid row. Finally, a test should confirm that the tags on the row checkbox and the group check-all control still hold the right group and child positions.